Continuing a ladder that is still under way should simply show the next opponent and go on to the next match. Only a ladder that has just been won should go to its end screens. Today both cases take the same route, so a ladder does not run cleanly from match to match through to its trophy.

Today resumeTournament ignores its flag and pushes state 17 on the BowlingCanvas. Its comment says that state shows either the next opponent or the won ladder. updateScreen calls it when state 6 is on top and winStreak has reached getDifficultyLevel(), unless the screen is one of the excluded ids. So one method serves two jobs. Any caller that only wants to continue a ladder gets the state meant for the finished ladder. That pushes an extra state and probably makes the screen flow depend on what state 17 decides.

I want to split the two jobs. The win check in updateScreen will push state 17 itself and keep its exclusions unchanged. resumeTournament will only continue a ladder in progress: it loads event 13 and goes to screen 54, the next-opponent screen. Other callers of resumeTournament still need a look, to confirm they all mean "continue" and never "finished". A test should play a three-win ladder. It should check screen 54 after the first two wins and screen 55 after the third. Then it should check the unlocks, screens 28 and 59, a return to state 5 with winStreak back at 0, and the recorded score.